The method-level exception-guard annotation in com.evlavo.annotation.aop is to be called ExceptionAnnotation instead of ExceptionTrace. Every use across the app has to follow the rename, or those classes will not compile against the annotation module. That covers home modules and holders, chart views, presenters, fragments, adapters and model classes. The guarded methods must keep exactly the same bodies and visibility, and each must stay marked for the same exception handling as before. This change should only rename the marker, with no change to screen or data behaviour.

Today the navigation module marks several methods with @ExceptionTrace, imported from com.evlavo.annotation.aop. These are zdBannerAnimation and xmlyAnimation, which each add a scroll listener to recyclerView. The others are scrollToPositionWithOffset, resetChoose, getPositionByStrategyTitle and getPositionByScroll. Judging by the comments, one of these relies on an assumption that can throw: a LinearLayoutManager. The annotation is probably how the AOP layer wraps them. The annotation type is being renamed to ExceptionAnnotation in the same package. Any file still importing the old name will probably stop compiling, so every usage needs updating together.

I could keep ExceptionTrace as a deprecated alias. That would only work if the aspect matched both types, and two names would linger. A plain rename is cleaner. Each site swaps the import and the annotation name and nothing else. Method signatures, bodies and comments stay as they are. In this file that means the one import and six annotations. The same substitution applies to the holders, FragRankGmList, IncomeItem, KLineChart, HomeDgrk, HomeFund, GroupPlanPresenter and FragIntelligentRebalancing. AdapterGroupLastDayProfit uses the form with parentheses, so it becomes ExceptionAnnotation() alongside @Override. Other files probably reference the old name too, so I'll search the whole project for ExceptionTrace. The pointcut or weaving config that names the annotation still needs a look. If it keeps naming the old type, methods will silently lose their guard even though everything compiles.

For verification, the build has to compile with no remaining ExceptionTrace references. A test should confirm that an annotated method is still intercepted. calcProgress fed a non-numeric ratioText is a good case: it should not crash the view. So is scrollToPositionWithOffset on a non-linear layout manager, which its comment says fails without a linear one.